On every category screen, solving a word starts a short pause before the screen moves on. If the player taps next or back during that pause, the screen can move more than once, so the player lands on the wrong entry. The keyboard can also be left in the wrong state afterwards. A tap in that pause should count as one move only, and the keys should work again once it settles. Separately, a screen's text-to-speech should be shut down when the player leaves the screen, so speech engines don't linger after the activity is gone.

After a correct word, the screen probably schedules a delayed step forward on the main looper. The next and back buttons move right away and probably leave that scheduled step in place. So next followed by the delayed step moves two entries, and back followed by it cancels itself out. Pressing next and then back inside the pause can leave the keys disabled when they should be enabled. The fix belongs in the screen code. Any manual move during the pause should cancel or take over the pending step, and leaving the pause should restore the keys. The screen also creates a TextToSpeech and probably never calls shutdown when it is destroyed.

For the test, I want one check across all 27 screens that covers three cases. After solving the first word and tapping next, then idling the looper for 1600 milliseconds, the screen shows entry 1. Solving the second word and tapping back returns to entry 0. Solving the first word and tapping next and then back leaves entry 0, with the 'A' key enabled. Idling 1600 milliseconds should be enough to run any pending delayed step, so a double move would show up in these checks.

The speech check needs the full activity lifecycle. Screens.open only hands back the activity from a finished setup, so I can't drive pause, stop and destroy through it. I'll split it so a new start method returns the ActivityController, and open simply calls start and takes get(), which keeps the existing callers the same. The test grabs the last TextToSpeech instance from ShadowTextToSpeech after start, presses back and walks the controller through pause, stop and destroy. It then asserts the speech is shut down. Pressing back first mirrors the real exit path, which already finishes the screen.